The APDU service throws an out-of-bounds exception when a reader sends an empty command, or a command that starts with 0x01 but is too short to hold the reader id and environment byte. It should answer such commands with the failure status instead, so a malformed command cannot break the exchange.

Right now processCommandApdu only accepts an exact byte-for-byte match with SELECT_AID_COMMAND as the select. After that it reads cmdApdu[0] without checking whether the array has any bytes. When that byte is 1, it reads bytes 1 to 4 as a little-endian reader id and byte 5 as the environment character. So an empty array fails on the first read, and a short array fails while the reader id or environment byte is being read. I want to route the empty case into the same branch by checking cmdApdu.length == 0 before indexing, then return FAILURE_STATUS early when the length is under 6. That keeps one bounds check next to the code that depends on it. A try/catch around the parsing would hide other bugs, so I'd rather not use one.

Inputs of 6 bytes or more parse the same way they do today. Commands whose first byte is not 1 still fall through to whatever branch follows, which I should check separately. Tests should cover an empty array, a lone 0x01, and a 5-byte command starting with 0x01, each returning FAILURE_STATUS. They should also cover a 6-byte command that still parses to the expected reader id, for example 513 from 01 02 00 00.